The EPG database code does not build. The Java helper that runs channel and programme inserts calls static insert entry points on the Room DAO implementation that do not exist, and it casts its argument to a type whose name is unclear. EPG inserts should compile and run against the real database connection.

EpgDaoFunction is a Java Function1. Its kind value picks the work: 0 means a channel insert, and anything else means a programme insert. It calls EpgDao_Impl.runInsertChannels and runInsertProgrammes as plain static methods, but the companion of EpgDao_Impl holds only getRequiredConverters. The argument cast is also to an unclear type, y4.a_2, when the connection Room hands to these insert bodies is an androidx.sqlite SQLiteConnection. I plan to add two companion functions marked @JvmStatic, so Java can call them without going through Companion. Each takes the DAO, the list and a SQLiteConnection, and forwards to __insertAdapterOfChannelEntity or __insertAdapterOfProgrammeEntity. A companion can reach those private adapters, so their visibility stays as it is.

The return type is Any, which fits Function1's Object result. I also change the cast and the Javadoc in EpgDaoFunction to SQLiteConnection. A test should check that kind 0 writes channel rows and that any other kind writes programme rows, both through the same connection.